The request callbacks all extend a base class named com.bumptech.glide.f_2, with override methods called R, Q and t. That reads as if it belongs to Glide, and nobody can tell which method is success and which is failure. Callers should use a clearly named callback type in the app's own package, with readable success and error methods, and behaviour should stay the same.

HomeUserCallback extends com.bumptech.glide.f_2. It overrides R to parse an AdmUser and store it in UserSession when the code is 1 and data is non-null, and it overrides t to refresh the activity on failure. The names say nothing about what they do. The glide package also suggests the class belongs to the image library. Other subclasses use these same overrides: SettingCallback uses a no-argument Q, and ErrorRunnable calls t with the error's message. I'll rename the base to Callback in app.callback and name the hooks success(String), success() and error(String). I'm renaming rather than wrapping it in an adapter, because an adapter would keep both sets of names alive.

Every subclass, anonymous callback and caller has to move at the same time: UserActivity, ErrorRunnable, the video and card-activation callbacks, and the tests. Anything I miss will fail to compile, so I can't leave one behind unnoticed. HomeUserCallback sits in the same package as the new Callback, so it needs no import. The bodies don't change, so behaviour should be identical. BaseRequestTest and UserActivityTest only need to switch to the new names. BaseRequestTest should still show that a POST answer reaches success and that a failure reaches error.